This utility file carries its own coroutine bridge for Google Play Services `Task` objects, built on custom success, failure and cancel listener classes. That duplicates what the standard coroutines integration already offers. Callers should await tasks through that standard support, and the hand-rolled helper should go away.

Right now the file defines `Task<T>.await()` as a `suspendCancellableCoroutine` that registers `TaskSuccessListener`, `TaskFailureListener` and `TaskCancelListener` on the task. It exists only to turn Play Services tasks into suspending calls. The kotlinx-coroutines-play-services artifact already provides an `await()` extension on `Task`, and that one also handles an already-completed task and cancellation properly. Keeping a second `await` with the same signature invites ambiguous imports and means maintaining three listener classes for no benefit.

So I'm deleting the extension and its imports, including `suspendCancellableCoroutine` and `Task`. Every call site that imported this `await` needs to import `kotlinx.coroutines.tasks.await` instead. The build probably needs that dependency if it isn't already there. The listener classes in `app.ui.util` likely become unused and should be checked and removed. A test should confirm that awaiting a successful task returns its result, that a failed task rethrows its exception, and that a canceled task cancels the caller.